Several bank commands and helpers, PassBook among them, read YuiFrame.StrConst into local IStrConst variables that nothing ever uses, and import IStrConst only to do so. This leftover clutter triggers unused-variable warnings. Please tidy it away without changing any behaviour.

In PassBook, the method that builds the book assigns YuiFrame.StrConst to a local strConst before the paging loop. Inside the loop it assigns it again to strConstInLoop each time a page is flushed with addPage. Neither variable is read afterwards. The only use of the IStrConst import is to type these locals. Reading a static field has no side effect worth keeping here, so I can delete both locals and the import outright. I don't need to route them into the text building. The YuiFrame import likely still has other uses in the file, but I should check before leaving it.

The same pattern appears in Toll, Pay, Give, MoneyJp.toUnitString and OnPlayerLoginHandler, and I am clearing those too. The observable behaviour must stay identical. The book's page breaks, the stop after a 21st page, and the joined notes should all come out the same. A build with no new unused-variable warnings, plus existing command tests still passing, is enough to confirm that.